The parsed configuration model class is named Document2. The "2" suffix suggests a temporary or duplicate type and makes code that loads configuration harder to read. It should carry a plain, meaningful name everywhere it is used. Behaviour must stay exactly as it is today.

FeedSource loads a magazine and then maps the result of documentLoader.load(CONFIGURATION) through a Function that takes a Document2. It walks document.getSections() and each section's getEntries() to find the entry whose identifier the feed URL starts with. The class itself keeps copies of its sections and properties. Nothing about that behaviour is wrong; only the name is misleading. I am renaming the class to Document in the b.f package rather than adding a subclass or alias. A second type would keep the confusion alive and force casts at every consumer.

The rename touches every importer. That means FeedSource, FeedDetailInteractor, MasterOverviewInteractor, UpdateDatasources, FeedDetailFragment and AssetConfigSource, including its javadoc link and return type. DocumentLoader's signature probably needs the same change, and other unlisted files still need a look. I should check for a clash with another Document type, such as org.w3c or jsoup, in any file that imports both. No new test is needed beyond the existing ones compiling and passing unchanged.